The per-table cart extra (an order discount percentage plus a remark) is carried in a class whose fields and accessors are named as if it were a weight reading with a unit and a code. Code that shows the bill summary or applies the discount reads as if it used a weight, and needs comments to explain itself. The names should say discount, remark and table id, with the billing behaviour left exactly as it is.

Today the sales screen's bill summary takes the cart extra for the selected table from the cart database. It uses getUnit() as the remark and hides billRemark when the remark is empty. It shows getWeight() followed by "%" as the discount and takes getWeight() * total / 100 off the total. A comment has to explain that weight means discount and unit means remark. The payment fragment does the same subtraction through getWeight(), and the database loader fills setWeight, setUnit and setCode from the tble_cart_extra columns with comments mapping each one. The cause is only naming: WeightEntry's fields do not describe what they hold.

I'll rename the members inside WeightEntry to discount, remark and tableId, with matching getters and setters, and drop the explanatory comments. Giving the class a new name, or a separate type for cart extras, would touch more places. Renaming the members removes the confusion where it is read. getRemark() keeps returning "" for a null remark, so the empty check still works. Every caller has to move to the new accessors, and a search should confirm no old names remain. A test should pin down that a 10% extra on 50 still gives 45, in both the sales and payment paths, and that an empty remark keeps the remark view hidden.